The close-button toggle on alert dialogs is exposed everywhere under the name showClose1, and that trailing "1" means nothing to callers. Rename it to a plain showClose on the helper option, the builder and the dialog content, so configuring the close button reads naturally and is easy to find.

Today ECAlertDialogBuilder keeps a private showClose1 flag that defaults to false. It sets the flag through setShowClose1 and passes it positionally into ECAlertDialogContent, next to spanable, scrollable and bgDrawable. The dialog checks content.showClose1 to make the iv_close_1 image visible and to wire its click handler. The helper's option class has its own showClose1 field, and a comment has to explain that this field feeds the dialog's showClose. That extra explaining is the sign the name has drifted. The fix is a straight rename of the builder field, setter, option field, content property and dialog check to showClose. I am not adding a second setter or keeping the old name as an alias, because that would just keep both names in circulation.

Behaviour must not change. The default stays false and the flag stays in the same constructor slot. Because it is passed positionally, order matters more than the name here. Other callers of setShowClose1, or of the option or content field by name, probably exist and still need a look, since the build will break on them. The iv_close_1 view id stays as it is. A test should check that showClose = true shows the close icon and that the default leaves it hidden.